The paywall screen no longer builds against the rest of the app. It still calls the old analytics and exit-handler packages, a session counter, a product property and an event group that no longer exist. Because of this, the paywall cannot open, and none of its analytics fire: paywall viewed, product selected and close clicked. I want the screen to use the current analytics, preference, paywall-manager and exit-handler APIs. The paywall should then compile and behave as before: the same back and close handling, the same trial switch logic, and the same events carrying the entry point and launch count.

Right now the paywall screen imports `logEvent` from a bare `analytics` package and `ExitHandler` from a bare `exit` package. It reads the launch count through `SessionCounter().count()` and reads `PaywallManager.products` as a property. It logs through `AnalyticsEvent.SelnodexEvent.*`. None of that matches what the project now offers. `logEvent` lives in `app.analytics`. `PreferenceStore` exposes an inner `AccessCounter` with `getCount()`, which reads the `access_count` key and defaults to 0. The paywall events sit under the sealed `AnalyticsEvent.Paywall` group, which has `PaywallViewed`, `ProductSelected` and `CloseButtonClicked`. The newer paywall screen elsewhere already calls `PaywallManager.getProducts()`, so that accessor is the one to use here too.

The fix is to repoint each reference rather than bring back the old names. Adding aliases or a `SelnodexEvent` shim would keep two vocabularies alive for the same Firebase events, and the other paywall code already speaks the new one. Concretely, I swap the imports to `app.analytics.logEvent` and `app.exit.ExitHandler`. I switch the counter to `AccessCounter().getCount()`. I replace every `PaywallManager.products` read with `getProducts()`, which covers the eligibility check, the list refill and the non-empty guard in the `LaunchedEffect`. I also move the three log calls onto `AnalyticsEvent.Paywall`. For the entry point I pass `paywallEntryPoint.getName()`. I still need to check that `AppRoutes` actually exposes that and that it returns the same route name the events expect. I also need to confirm that `ExitHandler` really lives in `app.exit`.

Two spots use this file's brace-on-next-line style with a bare name: `BackHandler` and `ExitHandler.handle`. Written that way, they probably don't parse as a call with a trailing lambda. Giving each empty parentheses makes the following block the trailing lambda, which matches how `LaunchedEffect(Unit)` is written. The behaviour has to stay intact. System back must still go through the same path as the close icon. On close from `AfterOnboarding`, navigation must still wait for the exit handler to finish before `navigateAfterPaywall` runs.

The trial logic stays as it is. The switch row shows only when the loaded products have an eligible intro offer. The trial starts enabled only when the remote flag and that eligibility both hold. `onProductSelected` only flips the flag when it disagrees with the tapped product. A test should pin down three things. First, opening the screen logs `paywall_viewed` with `entry_point` and `access_count` taken from stored preferences, with a fresh install giving 0. Second, selecting a product logs `paywall_product_selected` with the product id. Third, closing logs `paywall_close_clicked` and, for the after-onboarding entry point, navigates only after the exit handler completes.